PerspectiveFactory no longer compiles against the reworked hierarchy and windowlet packages. The Windowlet type has moved, and the language pack's way of looking up a hierarchy by name has changed. Perspectives that declare a "hierarchy" attribute must keep getting the correct slice on their regional controller.

PerspectiveFactory imports Windowlet from the old com.miretra.widgets.window package. When a perspective element carries a "hierarchy" attribute, it asks the language pack for getHierarchy(hierId) and passes the result to rc.setSlice. Windowlet now lives in com.miretra.widgets.windowlet. The old hiView types (ViewDefinition, ViewTree, HiViewNode) are also being replaced by hinode types, and setSlice elsewhere now takes a ModelProvider. So the old lookup probably no longer exists or no longer returns something setSlice accepts. I will fix the import and switch the lookup to getViewByName(hierId). I still need to check that this method returns a type setSlice accepts, and what it does with an unknown name.

The null check on hierId stays as it is, so a perspective without the attribute still never calls setSlice. Nothing in the construction of CompositionView changes. Any other callers of getHierarchy, or code that still imports the old Windowlet package, need the same update. A test should build a perspective with a known hierarchy name and check that the controller ends up with that slice. It should also build one without the attribute and check that setSlice is never called.